Several dialog-fragment injectors, including the one for DNDDialogFragment, set the Android injector through `dagger.android.support.e_2.a`, a helper whose name says nothing about what it does. The call should read as a clear, named step, so these injectors are easier to follow and maintain.

Right now the injector for DNDDialogFragment casts the object, takes the DialogComponent, and first calls `dagger.android.support.e_2.a` with the fragment and `dependency.buildDispatchingInjector()`. Only after that does it set messageService and read fields from the ApplicationComponent. Nothing in `e_2.a` says what it sets. The same opaque call sits in many sibling injectors: SelectTimeZone, ClickToDial, SubscribeConference, CreateEditMeeting, PhoneNumber, SearchDetail, and others. So the fix is a naming fix across all of them, not a change to this file alone.

I will point each call at `DaggerDialogFragment_MembersInjector.injectAndroidInjector` and import it. That name states that it fills in the dispatching Android injector, and the arguments stay the same. The call keeps its place before the field assignments, so behaviour should not change, provided it does the same thing as `e_2.a`. That equivalence is what I still need to confirm. A test should check that injection still sets the fragment's AndroidInjector along with messageService. Any remaining callers of `e_2.a` need a search.